The recommendations view model no longer matches the APIs it calls. The use cases now want a customer id, brand code and brand prefix instead of country, brand and channel. Brand config is read through a call. The flag gate, the featured use case and the carousel mapper have renamed members. The mapper can yield carousels that are missing. Separately, the first carousel loses its scroll position whenever the composable is recreated. I want the carousels built and fetched against the current APIs, with recommendations requested for the session's guest, and the first carousel's scroll position kept for the life of the view model.

Today `RecommendationsViewModel` fetches recommendations for four contexts: empty bag, favorites, home and PDP. Each call passes `country = locale`, sometimes `BrandConfig.config.channel`, and an `isEnabledEnvironmentSource` flag from `productRecommendationFeatureFlagHelper.isEnabledFor(...)`; all but the PDP call also pass a brand code taken from `BrandConfig.config.region.brandCode`. The PDP scheme comes from `isVariantOn("Model")` and `getParamValue("COMES_FROM_PDP")`. AMS divisions come from `getFeaturedModels(entityId, apiDataCallLevel)`. The mapper's `buildCarousels` and `buildSingleCarousel` take `schemes`, `screen` and similar names. The exposed state is a `StateFlow<List<Carousel>>`.

None of that fits the surrounding code any more. The recommendation use case now identifies the shopper by a customer id, not a country. It takes `productBrandCode` (or `productBrand` for the scheme call), a `brandPrefix`, and `scheme`/`tbadge`/`schemeValue` in place of the old scheme arguments. `BrandConfig.config` has become a function exposing `getBrandCode()` and `getBrandPrefix()`. The flag gate offers `isEnabledForScreen`, `isInVariation` and `buildPdpTestParameters`. The featured use case is `getFeaturedModel(filter, version)`. The mapper now names its inputs `sectionsList`, `priceVisible`, `specialProductsSubtitle`, `favoritesIconVisible` and `belnolixScreen`. The divisions result exposes `getSpecialProductsSubtitle()`. This is mostly renaming, so I follow the new signatures one to one. I keep the same screen suffixes ("_emptybag", "_favorites", "_homepage", "_pdp") and the same "v3" version. The meaning of each argument carries over: `showEmptyBagCarousel` feeds `priceVisible`, and `isSignedIn()` feeds `favoritesIconVisible`.

The customer id comes from `sessionServiceManager.getGuestId().orEmpty()`. That service is already a constructor dependency, as the new `BelnolixDependencies` factory shows. A missing guest id becomes an empty string rather than skipping the call, which keeps the fetch path the same as before. Whether the backend accepts an empty id still needs a look. `getLocale()` is still called in a few places but no longer passed anywhere. I may leave it for now, but it is probably dead and worth removing later.

The element type becomes `Carousel?`. The mapper picks FAVORITES and EMPTY_BAG sections by brand-prefixed id through `firstOrNull`, so a missing id gives null. The built list can probably hold null entries, and forcing non-null here would mean filtering in the view model and losing position. Consumers have to handle nulls, so the composable needs checking for that.

For scroll position I keep a `LazyListState` in the view model and expose it as a `StateFlow`. The other option is `rememberLazyListState` in the composable, but that state dies whenever the composable leaves composition, for example in a recycled home view holder. Keeping it in the view model ties its lifetime to the view model, which is what the composable's comment promises for the first carousel. Only the first carousel uses it. The second keeps a local state.

Other files move in step: the carousel composable reads `getFavoriteIds()` and uses `productDetail.isFavorite`. The view holder switches to `composeView.setThemedContent` and the `onProductClick`/`belnolixScreen` parameters. The mapper uses `getBrandPrefix()` and the new `PriceRange` field names. A new factory builds the view model from the app locator. Tests should pin down several things. Each fetch passes the guest id, or "" when it is null. The brand code and prefix come from `BrandConfig.config()`. Each screen queries the flag gate with its own suffix. The "Model" variation switches the PDP scheme to `buildPdpTestParameters`. The empty-bag path forwards the subtitle and the signed-in state to the mapper. The lazy list state instance stays the same across collections.